When the login backend fails (an HTTP 500 or an unreadable reply), the login screen tells the user nothing useful. Instead, a failed or garbled login should show the same dialog a refused login does, with a message saying why: "Couldn't get json from server." when no reply arrives, or a JSON parsing error. That way users know to retry rather than guess at their credentials.

In MainActivity's background task, the result of sh.makeServiceCall(url) goes straight to new JSONObject(jsonStr). When the server answers with a 500, the service call probably returns null, and that null goes into the parse. A JSONException is only printed, and flag and get_msg stay unset. So the post-execute step has no failure to report. I'll check jsonStr for null before parsing and set flag=1 with "Couldn't get json from server.". In the catch block I'll also set flag=1 with "Json parsing error: " plus the exception message. Reusing the existing flag/get_msg path means the dialog that already shows the server's refusal text also shows these messages, so no new UI is needed.

In LoginTest, the refused-login test becomes refusedOrFailedLoginShowsWhy. It keeps the "Wrong employee no, password or plant." check, that the user stays logged out, and that no activity starts. Then the stub backend answers new_login.php with 500, the test clicks log_in again, and it waits for the R.id.asd dialog to read "Couldn't get json from server.". The test needs to hold on to the MainActivity it gets back from loginScreen so it can click again.